When a booking fails (for example, no free Innova) and the user goes back and tries another cab, the new booking is handled wrongly. The earlier failure is replayed at once instead of the new attempt's real result. Each new booking should show only its own outcome, so that a retry with a free cab actually books.

Right now every booking adds a fresh observer to selectlocaltripModel.bookingResponseDTO. The existing comment already notes the catch: LiveData hands a new observer its latest value. After a failed booking, that field still holds the failure response. The next booking's observer receives that failure immediately and shows the failed sheet again before the new request has answered. In the same way, an earlier successful booking's observer would still be attached and would react to the new answer too. I could try to clear the value or remove the old observers. The simpler route is to replace bookingResponseDTO with a new MutableLiveData just before observing. Then each booking has its own empty holder, and older observers stay on the old holder and never see the new answer. This probably needs bookingResponseDTO to be a var on the model, and whatever posts the response has to read the field at posting time so it writes into the current holder. Both points still need a look.

The test should cover the retry. It fails a booking with no free Innova, taps the home button on the failed sheet, picks a Sedan and taps Ride Now, then idles the main looper. It then checks that the "Loader" fragment is not a BookingFailedFragment and waits until a next activity is started.